On the completed-orders page of the order record screen, a courier with no orders for the selected pharmacy gets only the "全部订单已加载" (all orders loaded) toast. The list area stays visible and blank. It should instead show the shared "暂无数据" (no data) empty view, with the list content hidden, the same as other list pages.

The pharmacy list beside the orders also needs coverage. Tapping a pharmacy entry should move the orders pager to that pharmacy's page and mark only that pharmacy as checked. A test should pin this down so that it keeps working after the empty-state rework.

Today the empty case in the order record list ends with a "全部订单已加载" toast. The SwipeRefreshLayout with id qmy_content_view stays VISIBLE, and the existing emptyList test asserts exactly that behaviour: it waits for the toast, checks that codes(activity) is empty and that the content view is VISIBLE. The result is a blank page with a transient message. The base ProgressFragment probably already provides a "暂无数据" empty view that other list pages use, and this page should reach that state instead of finishing as a blank list.

The production side probably means routing the empty result into the fragment's empty-state switch rather than toasting. That switch hides the content view, so qmy_content_view becomes GONE. I would rather reuse that existing empty view than add a placeholder TextView to this layout, because that keeps every list page consistent. The empty view probably has no stable id I can find from the activity, so the test helper walks the decor view recursively. It looks for a TextView whose text is "暂无数据" and which isShown(). Checking isShown() matters because the empty view may sit in the hierarchy while hidden, and a plain text match would pass too early.

The emptyList test then waits for that empty view, still requires no order codes, and asserts that qmy_content_view is GONE. Paging and refresh paths need a look: a later page that comes back empty should probably still use the "all loaded" message rather than hide a list that already has entries.

For pharmacy switching, courier01 on tile 0 loads QS1005 to QS1007. The lv_pharmacys ListView's item at position 1 should be "好药师大药房(江汉店)". Clicking that row's ll_item_pharmacy child should set the nsvp_completed ViewPager to item 1, check Pharmacy 1 and uncheck Pharmacy 0. This pins three things: the adapter's click target, the pager sync, and the mutual exclusion of the isChecked state.